The emoji adoption A/B dialog (EmojiAdoptABDialogFragment) no longer builds. It still imports ImageLoader from its old image package, but the image helpers now live elsewhere. It also calls loaders that no longer exist in the current form: a three-argument load and a sized load. And it reads the gradient button's label through a property that is now reached through an accessor. The dialog should compile against the current helper and widget APIs. It should still show each emoji with its default background while loading and when a load fails, and the Next button should still report its label as the action text.

Today the dialog loads emoji pictures in three places. When an emoji is already unlocked, it loads param.pic into selectImages[index] with placeholderRes. During the card flip, once rotation reaches -90 degrees or less, it loads getEmojiPic(index) with getDefaultBackgroundRes(index). On selection, it calls loadImageSized with largeSizePx for both width and height and the default background. All of these go through com.calmedor.weightrecord.image.ImageLoader. The Next click handler reads AppGradientButtonView's textView directly to get the action label.

The image helper has moved. Another call site now imports com.calmedor.weightrecord.helper.ImageLoader, so I switch this file to that package. I'm assuming its loadImage takes the view, the URL, a placeholder and an error drawable. So I pass the same resource twice, which keeps the existing fallback visuals both while loading and on failure. The sized variant also seems to be gone, so the selection path moves to plain loadImage and drops largeSizePx. That means the target view's own layout now decides the decode size. I should check whether largeSizePx is still used anywhere in the class; if it isn't, it is probably dead and can go. An alternative is to keep explicit sizing through a Glide override, since Glide is already imported. I'd rather not add a one-off path here when the shared helper is the convention.

AppGradientButtonView apparently exposes its label through getTextView() now. Kotlin would normally let a getter be read as a property, so I should check why the property form fails. It may be a Kotlin function rather than a Java getter. Either way, calling getTextView() explicitly fits the widget.

Behaviour to keep: the flip guard still compares tvEmojiNames[index].text against getEmojiName(index), so the image swaps only once per flip. The early return when selectedPosition < 0 stays. A manual or instrumented check should confirm three things. The unlocked state shows the emoji, or placeholderRes when the URL is bad. The flip swaps the image exactly once. Selecting an emoji loads it into emojiImages[selectedPosition] with the matching default background. For Next, the action string passed to EmojiShareDialogFragment.show should equal the button's visible label.